A new user who finishes the profile form should get one login carrying that profile. Today the login result holder always needs a user-info status and a token response together, so the profile-completion flow cannot build it from only the data it has.

NikoLoginBean currently has one constructor that takes AppLoginData, UserInfoStatusRsp and TokenLoginResponse, and all three fields are final. Flows such as the sms-code screen probably know only the user-info status at first, to decide whether the user must complete a profile. The token login, now done by AccountMgr.login2Server with the profile fields, comes later. I'm adding two convenience constructors that delegate to the existing one with null for the missing part. I'm also making mTokenLoginResponse non-final so that a bean built early can be given the token response once that login returns.

I'm keeping one class with nullable parts rather than adding separate result types, because callers probably already pass NikoLoginBean around. The catch is that every consumer that reads mUserInfoStatusRsp or mTokenLoginResponse now has to handle null. That still needs a look. Tests should check that each constructor leaves exactly the missing field null.